Listeners and other classes run their parameter null checks through `xi.q_2.f`, a helper whose purpose is unclear from its name. Those checks should instead use the standard Kotlin runtime check, so readers see a familiar API and the code no longer depends on the odd helper.

In `CompletionListener.onCompletion`, the captured `VideoTrimPlayer` goes through `q_2.f(trimPlayer, "this$0")` before `isPrepared` is cleared. The call takes a value and a parameter name, like a null-parameter assertion, but the name `q_2.f` says nothing to a reader. Kotlin already ships `Intrinsics.checkNotNullParameter` with the same (value, name) shape, so I swap the import and the call. I keep the label string "this$0" as it is, because any failure message should still name the same parameter.

Nothing else in `onCompletion` changes: `isPrepared` is still set to false. The same swap has already been made in `ErrorListener`, `PreparedListener`, the binding inflaters and the view models. A quick test should confirm that passing null still throws from the check and that a normal completion still resets `isPrepared`. I should also check whether `xi.q_2` has other members still in use before retiring the import everywhere.